When a user opens a conversation from the contact list, the messages of the conversation they last viewed can stay on screen until the new ones arrive. Opening a contact should empty the message list at once, then show only that contact's messages, so nobody briefly reads or acts on another person's conversation.

The contact click is handled by the dispatcher registered as 19, probably together with the activity. It most likely starts loading the chosen contact's messages but leaves `vm.messages` holding the previous conversation until the load completes. The fix belongs in that click path: reset `vm.messages` to an empty list synchronously, before the load starts. Clearing it only when the load returns would not close the window where the old messages are visible. That path still needs a look to confirm where the load begins.

Nearby, `ContactListScreen` reads `vm.contacts.value` inside the `LazyColumn` item builder. A pull that replaces the contacts could then change the items during a layout pass. I'll read the list once in the composable body and pass that snapshot to `items`.

The test seeds `vm.messages` with a stale `Msg` and invokes dispatcher 19 on the "Bruno Petit" contact inside `onActivity`. It should assert that the list is empty right after the call, then wait for Bruno's real message text to appear.